On the income screen, moving money out fails on devices whose locale uses a comma as the decimal separator. The balance is shown and kept with a comma, so reading it back as a number breaks. The same check also crashes if the user taps transfer before the balance has loaded. The balance should always show as "123.45" and read back cleanly in every locale. A transfer tapped before the balance arrives should get the normal "amount too large" message, not a crash.

The `decimal` formatter is built from the pattern "0.00" alone, so it takes its symbols from the default locale. In a locale with a comma separator, the balance probably ends up in `shareAmount` as something like "123,45". The transfer check then calls `Double.parseDouble(shareAmount)`, which only accepts a dot, and throws. The fix that fits the existing code is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That way formatting and parsing agree wherever the app runs. I could make parsing locale-aware with a `NumberFormat` instead, but a dot-only string is what `parseDouble` and the rest of the code expect. The text the user types is still parsed with `parseDouble`, and I'm leaving that as it is. I should check whether the input field's keyboard can produce a comma.

The second problem is that `shareAmount` stays null until the balance request returns, and `parseDouble(null)` throws. I'll add a null guard inside the same condition, so a missing balance counts as "above the balance" and the user gets the existing "数值不能大于收入金额" toast. Skipping the comparison instead would let a transfer through with no known limit. The empty-input check before this still runs first, so an empty field still gets its own message.

Tests should cover several cases:
- Under a comma locale such as `Locale.GERMANY`, formatting 12345 in the smallest unit gives "123.45".
- The null balance path shows the toast and does not crash.
- An amount at or below a loaded balance passes the check.